AdInstance no longer builds against the current ad-loading contracts. Its base types now expose the ad and request as properties and use a renamed state callback. The config store and ad cache are reached through accessor methods, and the cache's entry call has a new name. Bring AdInstance in line so it compiles and behaves the same as the other loaders, such as TimedAdSession.

Right now AdInstance reaches ConfigStore and AdCache through an `instance` property and asks the cache for `collectCandidates(adData)`. It overrides `getAd()` and `getRequest()` as functions and handles state changes in `onEvent`, where a LOADED state calls `prepareAdData()` and then `onReady()`. The surrounding code has moved on. TimedAdSession overrides `request` and `ad` as vals, handles states in `applyState`, and calls `cancelJob()` once a final result is delivered. Callers elsewhere use `ConfigStore.getInstance()` and `AdCache.getInstance()`. So AdInstance is the odd one out. I'll match it to those contracts: `getInstance()` for both singletons, `createEntry(adData)` on the cache, property overrides for `ad` and `request`, and `applyState` as the hook.

On LOADED I'll call `cancelJob()` after preparing the ad data, as TimedAdSession does, so the delayed timeout from `load()` can't fire once the ad is ready. `AdDispatcher.instance` stays as is, since TimedAdSession uses that form too. The timeout fallback when `timestamp` is 0 should stay as it is. A test should check three things: LOADED cancels the pending timeout, the terminal states still close the instance, and a missing cache entry still reports failure.